The parts search box on the replacement-circle screen often searches with the wrong text. Each edit that comes within 500 ms of the previous one is ignored, and every keystroke moves the timestamp forward. So someone typing steadily gets a search only for the first character, and the results never catch up to what is actually in the box. The search should instead run once the user pauses, using the final text. Results should always match the query on screen.

Right now afterTextChanged compares the current time against lastSearchTime. If less than 500 ms have passed, it updates lastSearchTime and returns. This is throttling, not debouncing, and the timestamp keeps sliding forward. With steady typing every gap stays under 500 ms, so only the first keystroke ever reaches viewModel.queryPartsList. The last keystroke, the one that matters, is dropped. Nothing fires later to make up for it.

I want a trailing debounce. On every edit I cancel any search still waiting and schedule a new one 500 ms out. The activity already has a lazily created Handler through getHandler(), so I can post to it with postDelayed and keep the posted Runnable in a field, pendingSearch, so the next edit can call removeCallbacks on it. Before building the Runnable, I capture the text as a String when the edit happens rather than holding the Editable. That way the search uses a fixed value instead of a mutable buffer. The body keeps its current steps: set queryParams.keyword and adapter.searchKey, reset currentPage to defaultPage, set showResultCount, then call queryPartsList. lastSearchTime is still written but no longer drives the decision.

A few things still need care. The Handler's doc comment says it binds to the main thread because the first call comes from a LiveData observer. That may no longer be true if the text watcher ends up creating it first. A UI callback also runs on the main thread, so I'll reword the comment to say that. A pending search could also fire after the activity is destroyed. Whether handler callbacks are cleared in onDestroy needs a look. A test should type several characters 200 ms apart and check for exactly one query, carrying the final text, about 500 ms after the last keystroke. It should also check that clearing the box still searches with an empty keyword.